The generated binding classes call helpers with opaque names, `k1.e.d()` for the default component and `A(...)` for inflation, and their Javadoc repeats those names. Readers cannot tell what the code does. The bindings should use the real, descriptive data-binding names so the code is readable and maintainable.

Today `CardLayoutBinding.inflate` passes `k1.e.d()` as the binding component into `inflateWithComponent`. That method then calls `A(inflater, LayoutIds.cardLayout, root, attachToRoot, component)`. The Javadoc also says "Uses k1.e.d() as the component", so the unclear name shows up in the documentation too. From how they are used, `k1.e.d()` is probably the default data-binding component and `A` is the shared inflate helper on `ViewDataBinding`. I plan to refer to them as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Both names still need checking against the actual `ViewDataBinding` and `DataBindingUtil` declarations before I rely on them.

This is a rename only. The arguments, the layout id, and the deprecated `inflateWithComponent` entry point all stay as they are. The same rename has to happen in every sibling binding: `SuccessBinding`, `ScrollContentBinding`, `MainButtonBinding`, `InfoBinding`, `TwoTextBinding`, `ButtonBarBinding`, and the abstract amount-input and card-summary bindings. Some of those call `ViewDataBinding.A` with the class name and add a cast, and those calls need the same treatment. A compile of all bindings, plus a test that `inflate` still returns a `CardLayoutBinding` for `LayoutIds.cardLayout`, would confirm nothing changed in behaviour.